The player's coin total sits in a game field named `carriedCount`, which hides what it holds. Shop, battle, save-slot and script tests all read and write coins through it and are hard to follow. Give the field a name that says it is the player's money, and keep every test working against the new name.

Right now every test that checks coins reads `game().carriedCount`. The shop test expects it to be 500 at a new game and to fall by `itemPrices[0]` after a purchase. The battle tests add the coins won to it. The menu test saves it to a slot and expects it back after loading. The name sounds like a stack or inventory count, not a purse, so a reader has to work out from context that it means coins. I want to rename the field on the game object to `money`. I am choosing a rename over adding a getter or an alias because the tests touch the field directly, and a second name would leave the unclear one in place.

The rename has to reach every use in the game code, probably including the save and load path and the script ops that pay coins. It also has to reach all the test classes: MenuTest, NewGameTest, BattleTest and ShopTest, including the `snapshot()` helper. The assertions themselves stay the same. If the suite still passes with only the name changed, that shows no behaviour moved, and the save/load round-trip test confirms the persisted value still lands back in the renamed field.